The leave request bottom sheet can crash when the network call to request leave finishes after the user has already closed the sheet or left the screen. A late reply should be ignored quietly, not bring the app down.

In `LeaveRequestSheet`, `userService.requestLeave` is enqueued with a Retrofit `Callback`. In `onFailure` it shows a Toast using `context`. On success it posts `LeaveEvent` through EventBus and then calls `dismiss()`. Neither step checks whether the fragment is still attached. If the sheet is swiped away or the host activity is destroyed while the request is still pending, `context` can be null, and `dismiss()` on a detached DialogFragment can throw. That is probably where the crash comes from.

I'll guard both spots with `isAdded`. In `onFailure` I'll return early, since a toast for a screen the user has left is pointless. In the success path I'll still post `LeaveEvent` unconditionally and only skip `dismiss()`. That way other listeners still refresh their leave list even when the sheet is already gone. Cancelling the `Call` in `onDestroyView` would also work, but it would drop that event. A test should check that a late failure or success after detach doesn't throw, and that `LeaveEvent` is still posted on success.